The media picker exposes several overlapping callback interfaces, and each screen names its selection method differently: onResult, onSelected, or onMediaSelected. This makes picker call sites confusing. All screens should go through one callback type with one consistent selection method, so that picker code reads the same everywhere.

In I2VMakingActivity, MediaPicker.pickImgToVideo is given an anonymous SelectCallback whose override is already named onMediaSelected and takes a list of LocalMedia. Nearby I2V call sites still override onResult or onSelected, and MediaPicker itself calls selectCallback.onSelected. Other screens use MediaPickCallback or a MediaCallback. The same idea goes by several names, which is the confusion to remove. I am folding everything into MediaCallback with onMediaSelected. MediaPicker's pickImgToVideo and its helper then take MediaCallback and call onMediaSelected(filtered). In this file that only means a new import and a new supertype, because the override already has the target name.

There are edge cases. MediaCallback is now an interface, not a class, so the old MediaCallback() constructor calls elsewhere have to go. It carries both a list overload and a single-media overload of onMediaSelected, plus cancel. I still need to check whether those members have defaults, or anonymous objects will fail to compile. The openSelector and pickMedia entry points are merged into requestAndPick, and pageTag becomes fromPage, so every caller must be updated. A compile of all the picker call sites is the main check. After that, a test should confirm that the filtered list still reaches onMediaSelected.